The app lets users pick a picture from the device (a content uri), but it has no way to turn that uri into a Bitmap from a coroutine. Callers that need the image, such as for a preview or an upload, have nothing to suspend on. They need a suspending decode that reads through the content resolver off the main thread and gives null when the picture cannot be read.

ProtoMetadataUtil holds static helpers, and today its only helper is the animation-result routine; nothing decodes an image. Other suspend entry points in the project, such as runTask, uploadBytes and the Auth import, share one hand-written state-machine shape. On the first call they create a frame, set label to 1 and start the work with the frame as completion. When the frame later comes back with the sign bit set in label, they clear that bit, throw if the result is a failure, and return Unit or a value kept in the frame. I follow the same shape so callers that drive these frames keep working. The new method takes a nullable context and uri plus a raw Continuation<Any?>, and wraps that continuation with df1.of before building a ResumableContinuation2.

For the work itself, I use a suspend lambda started with startCoroutineUninterceptedOrReturn on the frame. Inside it, withContext(Dispatchers.IO) opens the input stream and passes it to BitmapFactory.decodeStream inside use, so the stream is closed. Unlike runTask, which always returns Unit, this call must return the lambda's value, so I return the start result as it is. That result is either COROUTINE_SUSPENDED or the bitmap or null. A null stream, or a stream BitmapFactory cannot decode, gives null. A null context or uri fails fast through requireNotNull. A test should pin down four things: the bitmap for a readable uri, null for an undecodable one, that the resumed path returns the stored result, and that a failure is rethrown.